EventDataSync no longer compiles. The block that clears and re-stores join-session details through the join-session DAO is never closed, so the booth-join logic documented right after it ends up nested inside it. The class should build again with both pieces behaving as separate members.

Right now the body that gets `getJoinSessionDetailDao()`, calls `deleteAll()` and then `insertAndReturnId(details)` has no closing brace. Everything after it, starting with the KDoc about joining an exhibitor's booth as a participant (JoinCallback kind 0), is parsed as part of that body, and the class's braces no longer balance. The fix is one closing brace after the insert, so the next function is a sibling member again. I am not re-indenting or moving anything around it, since the following code already has member-level indentation.

I am also dropping the import of `com.zoho.backstage.room.entities.onair.JoinSessionDetailsResponse`, which is probably unused here, or not needed because `details` resolves some other way. I still need to check whether that name is written anywhere in the file, because then the import has to stay. The check that matters is that the file compiles. After that, a quick run should confirm that stored join-session details get replaced, and that the booth-join path still runs on its own.